Clearing a single row on the search landing page is hard to follow and easy to break. A single recent search or a single viewed item is cleared through helper objects with unclear names. Each one picks its behaviour from a bare number and casts a field named `assets` to the fragment. The neighbouring clear-all action is being cleaned up in the same way. These per-row clears should say directly what they remove, and in which section, so each can be read and checked on its own. What users see must not change: the same confirm dialog, the same button text, and the same item removed.

Today `SearchCategoriesClickAction` switches on a selector. Cases 0 and 12, and the default, call `eventListener.search` with a `Searchable$SearchSource` value. Case 1 asks `eventListener.confirm(0, R.string.clear_item, …)` to clear a recent search term. The callback it passes is a `ComponentRegistry$Builder$$ExternalSyntheticLambda2` built with the code 25, the fragment cast from `eventListener.assets`, and the term. The viewed-item clear does the same thing through `SearchCategoriesFragment$eventListener$1$$ExternalSyntheticLambda0`, with a trailing 0. These names are unclear. Their meaning rests on magic integers and on a cast that throws if `assets` is ever something else. The type named after `ComponentRegistry` has nothing to do with search at all.

I'll pair this with the new Kotlin `SearchCategoriesEventListener`, which holds a typed `fragment`. Clearing a recent search becomes an inline lambda that calls `eventListener.removeRecentSearch(term)` and returns `Unit.INSTANCE`. The viewed-item clear becomes `SearchCategoriesItemAction(fragment, item, SectionHeaderViewItem.Kind.Viewed)`. This mirrors `onShareLongClick`, which uses `Kind.Shared`, and the clear-all action, which now passes a `Kind` instead of 3, 5 or 4. I'm choosing an enum kind over keeping integer codes because the integers were exactly what forced the "keep each pairing" warning in the clear action. The search source switches to the nested `Searchable.SearchSource`, and the unused import goes.

Behaviour should stay the same. `confirm` still gets a 0 message, so the dialog shows only its buttons, and it still gets `R.string.clear_item`. If the fragment is detached, `confirm` shows nothing and never runs the callback. Case 12 and the default stay identical. Tests should check three things. Confirming the case-1 dialog removes exactly that term. The viewed clear removes the item from the Viewed section, not Shared. Each search case passes the right source. `removeRecentSearch` still needs a look to confirm it matches what code 25 did.